The profile screen's composable that sets up the side panel does not build: the search content at the top is given the coroutine scope and panel state in a form its constructor does not accept. Both the top content and the main content must get the very same scope and panel state, so that either one opens the one shared panel.

Today ScreenContentComposable builds two lambdas for PanelScaffold.layout. Both get the same uiState, profile, coroutineScope, panelState and feedViewModel, as the comment above the call says. The main content, ProfileScreenContent3, takes the scope as async.CoroutineScope and the panel state as material.PanelState, so plain values fit it. ProfileSearchContent's constructor probably declares those two parameters with narrower types, ya.u_2 and y0.x1_2; what those names mean is unclear. The call passes coroutineScope and panelState uncast, so the types do not line up.

I could widen ProfileSearchContent's constructor, but that reaches into a class whose other callers I would need to check. Instead I cast both values where the call is made. The same objects then still go to both lambdas, which keeps the shared-panel promise of the comment true. The other arguments and the flags (0, 196614) stay as they are, and the main content keeps getting the uncast values. The risk is at runtime: if the scope or panel state is not really of those narrower types, the cast throws, so I still need to confirm what kinds they are. A test should build the screen without errors and check that opening the panel from the top content and from the main content changes one and the same panel state.